In the offer list, rows that scroll back into view show the wrong offer. Their title and description belong to whatever item the row was first built for. Tapping the row's download button also reports that stale item's index instead of the one on screen. Every row should show its own title and text, and its button should act on the offer at that position, whether the row is new or reused.

Right now getView in OfferListAdapter fills in tvTitle and tvDetail and attaches the OnClickListener only inside the branch that builds a new RelativeLayout. When the ListView hands back a recycled convertView, that branch is skipped and the view comes back untouched. It still holds the old bean's text and a listener that captured the old itemIdx. The binding has to happen on every call, so I'm moving it after the construction block. The local tvTitle, tvDetail and btnDownload references only exist in the construction branch, so for a recycled row I look the children up by index. The title, text and button are added as children 1, 2 and 3. That is simpler than adding a ViewHolder tag, but it depends on the order of addView calls staying fixed, so I'll note it in a comment. Setting a fresh listener each time is cheap, and it replaces the stale one.

The test should build row 0, pass it back as convertView for position 5, and check that child 1 reads the fifth row's title. It should then click child 3 and expect the toast "itemIdx:5".